Some JPush broadcasts crash the push receiver or try to open a screen that doesn't exist. When a notification arrives or is tapped with no extras payload, the receiver fails while reading it. When a tapped notification carries a msgType that maps to no screen, such as "5", the receiver still tries to launch an activity with no target. These pushes should simply be ignored. No crash, and nothing opens. Other pushes should keep routing as they do now. This matters because the server can send any of these, and a bad push should not break the app.

In the received-notification branch, the EXTRA_EXTRA string goes through Gson into a JPushPowerAndVolumBean, and then getMsgType() is checked for null. If the bundle has no extras, Gson returns null for a null input, so the bean itself is null and the getMsgType() call throws before the existing early return can run. The fix is to treat a null bean the same as a missing msgType and return early. That also skips the final JpushEvent post, just as the missing-msgType case already does, so the class comment stays true.

In the opened branch, a JSONObject is built straight from bundle.getString(EXTRA_EXTRA). With no extras that string is null. The catch there is for JSONException, so the null case probably escapes it as some other exception. Passing "{}" as the default to getString keeps the parse valid. A missing "msgType" key then throws a JSONException from getString, which the existing catch already handles. I prefer this to adding a separate null check, because it sends the empty case down the same path a malformed payload already takes.

After the try/catch, clickIntent gets its flags and is started no matter what. If no msgType case has set a target class, the intent has no component, and starting it can fail or resolve unpredictably. I'll start it only when getComponent() is non-null. That covers unknown types, an empty payload, and a catch that fires before any routing in one place. I could add a default case to the switch instead, but that would miss the exception path. The class comment should also say that an opened push whose msgType picks no screen opens nothing.

The test should send three pushes: a received notification with null extras, an opened notification with null extras, and an opened one with msgType "5" and an id. Then it should assert that no activity was started. The existing type "2" routing, where a missing id still opens the list, should keep working, because its component is still set.